The top-up screen in the wallet flow still shows the default action bar with a hardcoded Chinese title "充值". The other wallet screens should look the same: a custom title bar with a back button and a localized title from string resources. Top-up should match them.

Right now WxPayAdd calls setTitle("充值") after inflating activity_wx_pay_add, so the title comes from the default action bar and is a literal Chinese string. That string can't be translated, and the screen looks different from the custom header I'm moving the rest of the wallet screens to (withdraw, add bank card, consume records, red packet details, change pay password). I'm using the same pattern as those screens. I hide the support action bar, wire iv_title_left to finish(), and set tv_title_center from R.string.wallet_top_up. That needs the TextView import.

This only works if activity_wx_pay_add includes the shared title bar with those ids, and wallet_top_up exists in the string resources. I still need to check both. Otherwise findViewById returns null and the screen crashes on open. getSupportActionBar() could also be null under some themes. To test, open the screen and check three things: the old action bar is gone, the centered title reads the localized top-up text, and tapping the back icon closes the activity.